The baseflow and loss-rate tables all check "does this parameter have a value" through an older check on the parameter object. This file, the Boussinesq table panel, should use the same definedness check as every other table. Otherwise a parameter with no usable value could still fill a cell, or the tables could disagree about which cells are blank.

Today the Boussinesq table panel decides what goes in column 3 by calling isSet() on getInitialBaseflowValue(). It does this in two places: when it builds the row array in the non-flow-ratio branch (the one labelled Global_Boussinesq_Dis), and when it refreshes a row that switches method. If the check passes, the cell gets toString(). Otherwise it gets an empty string. I want that decision to go through isDefined() instead, which the value type probably treats as the proper test for holding a real value. I am not keeping isSet() as an alias, because the row refreshers, the gridded canopy table, the loss-rate table, the basin update task and further files are moving to isDefined() at the same time. Mixing the two checks would let panels disagree.

The behaviour that matters is a value where isSet() and isDefined() might answer differently. Whether such a value exists still needs a look in the value class. If it does, that cell will now show blank. A test should pin down that column 3 is empty when the initial baseflow is undefined and shows its toString() when it is defined, both on first build and after a method switch.